When a rep checks in to an appointment and goes straight into the guided call, the session does not get what the check-in just recorded. It works from the appointment as it was read before check-in. For an offsite check-in, that means the location type, the coordinates and the check-in time can be stale or missing. The "time spent" display and the visit the server records at check-out can then be wrong. An offsite visit checked in and out from the guided call should be stored as attended, OffSite, with the venue the rep typed and the rep's actual position.

Right after a successful check-in, AppointmentsActivity starts GuidedCallsActivity. It passes the appointment's location, initial latitude and longitude, and check-in time from fields read before the check-in happened. For an appointment that has never been checked in, those values describe the row as scheduled, not the visit that just started. The location type is probably empty or wrong for an offsite visit. The coordinates are not where the rep stands, and the check-in time is probably blank. The guided call then computes its elapsed "Spent" time and builds its check-out from that stale data.

The fix is to fill the intent from what this check-in sent. The location type comes from currentTask: offsite for CHECK_INTO_OFFSITE_APPOINTMENT, online for CHECK_INTO_ONLINE_APPOINTMENT, on premise otherwise. An offsite check-in passes currentLocation's latitude and longitude, and the other kinds keep initLatitude and initLongitude. The check-in time is now, formatted as "dd MMM yyyy hh:mm a". I could re-read the appointment from the server before launching, but that adds a round trip and a race. The activity already knows what it just sent, so using that is simpler.

The server stores "OffSite" while the intent carries "offsite". I still need to check how GuidedCallsActivity maps that value at check-out. The on-premise path also changes, because its check-in time is now the current moment. That is correct for a fresh check-in, but the existing flow should keep passing. The formatted time has to parse on the guided-call side in the same pattern.

In GuidedCallsJobsTest I generalise the appointment lookup to take a client id and an appointment id, keeping firstAppointment for client 1 and appointment 201. After skipping in the existing session, I assert the screen matches "N hrs N min Spent". I then add an offsite run: set the location near Parklands Grocers, check in OffSite with a typed venue, walk through to check-out, and assert the same "Spent" text. Finally I fetch appointment 202 for client 2 and pin status attended, appointmentLocation OffSite, meetingVenue equal to the typed text, and finalLatitude -1.2545.